When a logged-in user leaves the splash screen (for example by pressing Back or Home) while it is still sending the site settings in the background, the app can still open the main screen on its own once that work finishes, or fail because the splash is no longer there. Leaving the splash should be respected: once it is gone, no other screen should pop up. The result is surprising and can also crash. A regression test should cover the case.

Today the splash fragment runs a background task to send the site flags, and in its onPostExecute it builds an Intent with getActivity() and calls startActivity to open MainActivity without conditions. If the activity has been paused, stopped and destroyed before the task completes, the fragment is detached, so getActivity() probably returns null and startActivity either throws or starts a screen the user has already left. The fragment also registers downloadReceiver with the LocalBroadcastManager, and I don't see it unregistering in onDestroy, so the receiver can outlive the fragment and react to a later download broadcast.

The smallest fix is to check isAdded() at the top of onPostExecute and return early when the fragment is no longer attached. I could cancel the task in onDestroy instead, but cancellation does not stop a doInBackground that is already running, and the isAdded check covers every path with one line. I'll also add an onDestroy that unregisters downloadReceiver before calling super, since that is the same lifecycle leak.

The test has to control timing, so I'll queue AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and run each task by hand. After logIn, the test builds SplashActivity, waits until the user-loading task is queued and runs it, then waits for the site-settings task and runs it. Then it pauses, stops and destroys the activity before idling the main looper, so that onPostExecute runs only after the fragment is gone. The assertion is that getNextStartedActivity is null: no MainActivity starts, and the test does not crash.